Screen-view tracking can only carry a screen name, a label, a value, custom fields and a Firebase screen class. Callers that describe a screen by title or ID can't pass those directly. We also need to record the layout ID, screen type, position within the type, and the target's name and code.

Today ScreenView is a plain data class with screenName, label, value, customFields and screenClass, all passed straight through. Callers with a detail title or ID must map them onto label and value themselves. There is nowhere to put the layout ID, tab-group type, index, or target name and code. I'm adding nullable optional parameters for these: screenId, screenType, screenIndex, customId and customTag. I'm also adding title and id as constructor-only inputs. label falls back to title and value falls back to id, so an explicit label or value always wins.

Doing the fallback inside the class keeps every call site simple. The same pattern applies to Event, where value falls back to id and then labelDetail. Because label and value become plain constructor parameters rather than properties, this can no longer be a data class. That loses equals, copy and component functions, so I need to check that no callers rely on them. Tests should pin down the precedence: label given plus title, title only, and neither given, which leaves null. The same three cases apply for value and id.